The sync settings screen toggles its preferences through methods with short, unclear names instead of the standard AndroidX Preference calls. That makes it hard to tell whether an item is being hidden or just disabled, and hard to maintain. The screen should use the readable Preference API and behave exactly as it does now: hide the battery item where it does not apply, and disable the sync-dependent items while sync is not linked.

In SyncPreferenceFrag two opaque calls remain on Preference objects. b1(false) runs in the else branch of the Build.VERSION.SDK_INT >= M check for the battery preference, so it hides that item on older devices. M0(...) is called with SyncAgent's isLinked() result on the cloud selector, on prefs_sync_manual, on prefs_sync_reset and on pref_general_battery. That is the enable/disable toggle, because the items should stay on screen but be greyed out until an account is linked. The plan is to map b1 to setVisible and M0 to setEnabled. The sibling preference fragments use the same pairing, so the usage stays consistent across the settings screens. The local variable named visible in the cloud-selector block really feeds setEnabled. I keep that meaning and do not switch it to setVisible, since that would change what users see.

This is a rename only, with no change in logic. A test should check three things. On a device below API 23 the battery item is hidden. When sync is not linked, the manual, reset, battery and cloud items are disabled but still present. After linking, those items become enabled.